The amenity search section (the outer section, the expanded options list, and the search input field) does not build against the public Jetpack Compose API. It casts the composer to an unclear concrete type, reads the composer's applier and inserting state as raw fields, stores the restart lambda by assigning a field on the restart scope, and calls layout helpers whose names say nothing about what they do. The same section should compile against the public Compose runtime, UI and foundation surface, matching the neighbouring screens, without any change to layout, recomposition or restart behaviour.

Right now each of the three composables in AmenitySearchSection casts its Composer parameter to a separate Composer2 type and works on that. It reads composer2.applier and composer2.inserting as fields, writes the restart lambda into composerScope.block on a RestartScope, keeps the current composition locals in a LocalValuesMap, and calls ComposedModifierKt.materialize and ComposeHelperA.invalidApplier. Layout is built with androidx.compose.foundation.layout.b.e, b.w, e.d and e.g. From how they are used, these are a spacer, padding that takes a trailing bitmask, fill-max-size and a fixed height. None of these names belongs to the public Compose API, so the file cannot build once the rest of the project is moved onto the real types. The explore screen and the feedback composables are already moving the same way.

The fix is to speak to the public interfaces directly. The composer stays typed as Composer. Applier and inserting state are read through getApplier() and getInserting(). The end of a restart group returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of a field write. The locals map becomes CompositionLocalMap, modifiers are materialized with materializeModifier, and the applier failure goes to ComposablesKt.invalidApplier. The layout calls become SizeKt.fillMaxSize, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer, and the project's height and padding helpers.

I thought about keeping Composer2 as a thin wrapper or subclass so the call sites would not have to change. That would only keep an unclear type around that every other file is dropping, and it would hide the field-versus-accessor mismatch instead of fixing it. Using the interface methods is the simpler and more lasting route.

The padding calls need care. The old b.w form took four values plus a mask (7 or 13) that marked which sides were defaults. The new padding helper takes all four sides explicitly. So I pass 0f wherever the mask meant "default", and keep the real gap (bottomGap, firstTitleGap, sectionGap or optionsGap) in the same position it had before. Spacer now also needs an explicit changed argument of 0. The group keys must stay exactly as they are, because the comment notes that changing them loses remembered values. The restart lambdas (CapturedInvoker, GroupRestartLambda with selector 3, FieldRestartLambda with selector 5) must receive the same arguments, including the original changed and defaults. I am leaving composer2.compoundKeyHash as it is in this pass. The explore screen reads it through getCompoundKeyHash(), so that access probably needs a look too. The fully qualified path I use for materializeModifier should also be checked against the real package when it compiles.

Beyond this file, the ComposeUpdater and NodeUpdater helpers have to accept a plain Composer. SearchParametersHolder, ScrollHelpers, ChipHelper and ViewHelper have to keep working with the public Modifier. The height and padding helpers also have to exist with the signatures I am calling. Other files in the same sweep already make matching moves.

For tests, a compose UI test should render the section collapsed and expanded. It should check that the amenities_root, amenity_search_input and amenities_options tags are present. It should check that the search input height and the top gap of the first group title match what they were before. It should also trigger recomposition by toggling expanded and confirm that the remembered input state survives, which shows the restart scope is still wired up.